Some local variables in WatchActivity have names that say nothing or mislead. The intent that opens the previous-broadcasts screen is called wordIntent. The string that holds the caught exception in the countdown method is called years. The two countdown timestamps are called timeInMillisecond1 and timeInMillisecond2. Anyone reading the countdown logic has to work out what each one holds. Rename them so the names match what they hold, with no change in behaviour.

The click listener on btnPreviousBroadcasts builds an Intent for PreviousBroadCast and starts it, but names it wordIntent. That name is unclear. It was probably reused from some other screen. In the countdown method, the string is initialized to empty and only ever set to e.toString() in the catch block, yet it is called years. The two longs are the live time from liveCalendar and the current time from Calendar.getInstance(). Their difference becomes timeInMillisecond, which is clamped to zero and sets showTimer to false once it goes negative. Calling them 1 and 2 hides which one is subtracted from which, and that order is exactly what the comment above the subtraction describes.

I am doing pure local renames: previousBroadcastIntent, errorText, liveTimeInMillisecond and nowInMillisecond. Each variable is local to its block, so nothing outside the method depends on the names and no other file has to change. I leave PreviousBroadCast, timeInMillisecond and the swallowed exception as they are, because renaming classes or changing error handling would go beyond a readability cleanup. errorText is still assigned and never read. I keep it anyway, so the catch block behaves the same as before. No new test is really needed. Existing behaviour should stay identical: the button still launches the previous-broadcasts activity, and a past live time still gives a zero countdown.